Our rounded-corner Glide transformation writes nothing into the disk cache key. Bitmaps transformed with different radii or corner settings can therefore collide in the cache and be served for the wrong view. The key should reflect the class and its parameters, so each configuration is cached separately.

Right now `updateDiskCacheKey` in `RoundedBitmapTransformation` is empty, so the digest gets no bytes from this transformation. Glide uses that digest to tell transformed results apart on disk. Two instances with different `radius`, `topOnly` or `corners` values therefore add nothing to tell them apart. A request for one can return a bitmap cropped and rounded for another. The fix is to write the class name followed by every field that changes the output: `radius`, `topOnly` and the `corners` array, encoded with `Key.CHARSET`.

`corners` is an array, and plain string concatenation would give an identity hash rather than its contents. So I use `Arrays.toString`, which also turns null into "null" instead of throwing. Glide usually expects `equals` and `hashCode` to agree with the cache key for memory caching too, and I still need to check whether this class overrides them. A test should confirm that instances with different radii, topOnly flags or corner arrays produce different digests, while equal configurations produce the same digest.